Several Kotlin files import third-party classes under misleading aliases. Examples are FlutterBoost as FlutterManager, XPopup as Popups, and ViewPagerHelper as MagicIndicatorBinder. Readers can't tell which library is being called, and searches for the real class name miss these call sites. The code should use the libraries' real names so it is easy to read and to search.

FlutterNavigation imports FlutterBoost as FlutterManager and calls FlutterManager.instance().navigate and sendEvent. The KDoc on openPage also talks about handing options to FlutterManager. NavigationRouter uses the same alias for currentActivity(). Other files alias LineData, XPopup, OnRefreshLoadMoreListener, RefreshLayout, ViewPagerHelper (under two different aliases) and ClipPagerTitleView. ClipBoldPagerTitleView is especially misleading because it suggests a bold variant that doesn't exist. None of these aliases avoids a name clash that I can see, so I'll drop them and use the plain class names. I'll update the comments that mention the aliases, such as the MagicTabHelper note, and check each file for a local symbol with the same name before I remove its alias.

I'm leaving FlutterBoostRouteOptions as NavigationOptions alone in this pass, since it's the type name used in signatures. Behaviour shouldn't change at all. The check is that everything compiles and that the Flutter navigation, event and tab-binding paths still work the same way.